Two URL helpers in the string utilities class crash on ordinary input. The extension getter throws when the URL contains no dot, and getHostFromUrl throws when the URL has no ".com". They should return a harmless empty result instead, so callers stop crashing on such URLs.

The first helper takes everything from the last "." to the end via url.substring(url.lastIndexOf("."), ...). When there is no dot, lastIndexOf gives -1 and substring throws. In getHostFromUrl, the end index is urlStr.indexOf(".com") + 4. With no ".com" that becomes 3, which is below the start index just past "://", so substring throws again. There is a subtler case too. A ".com" that sits before "://", for example in a scheme or a prefix, would give an end before the start, so substring throws as well.

For the extension helper I'll return null when there is no dot. That probably matches the null the method already returns in its earlier guard, but callers still need a look for null handling. For the host, I'll search for ".com" starting from the index just after "://". If it isn't found I'll keep the existing empty-string default. Tests should cover a dotless URL, a URL without ".com", a ".com" appearing before "://", and a normal ".com" URL, which must still return the same host as before.